In release builds, the app fetches its alert configuration and its remote configuration from the CDN over plain HTTP. Production builds should load both files over HTTPS so the content is not sent unencrypted. Debug builds should keep their current dev-config addresses.

Right now the non-debug branches set AppFramework.alertConfigName and AppFramework.remoteConfigName to http URLs on the CDN host. The debug branches, chosen by Logger.isDebugMode(), point at the dev-config host, also over http. The fix is small: in both release branches, change the scheme to https and leave the host, path and versioned filenames (app-1.1.3-alerts.ini and config-app-1.1.3.ini) as they are. I am leaving the debug URLs alone, since the request covers production only and the dev host may not serve TLS. I am not switching to a scheme-less or configurable base URL; that would be a larger change than needed here.

Before shipping, I need to confirm that the CDN actually serves both files over https with a valid certificate. I also need to check that whatever code in AppFramework fetches these names handles https and does not rewrite or reject the scheme. A test should assert that, with debug mode off, both fields begin with https and keep their exact paths, and that the debug values stay the same.